The graph property dialog and its scaling-row form are hard to maintain. The scaling list is an untyped ArrayList, so every read needs a cast to ScalingData. Several names are misspelled: "Chaekbox", "Propery", "sorce", "Choise", and a getter called geDoubleMagnitude. The build also reports avoidable warnings, such as unused dialog locals. I want these classes cleaned up so the types say what the list holds, the names read correctly, and the warnings go away. User-visible behaviour (OK, Set, Cancel, Draw All and Draw Clear) must work exactly as before.

GraphPropertyDialog keeps two raw ArrayList fields, scalingVector and scalingVectorSave. The constructor receives a raw ArrayList and deep-copies it into the save list through DeepCopier. Every loop that fills the forms, reads them back, or restores on cancel calls get(i) and casts the result to ScalingData. Nothing else ever goes into these lists, so the casts are noise. They also hide the contract from callers: the compiler will accept any list, and a wrong element type only fails at runtime.

My fix is to declare both fields and the constructor parameter as ArrayList<ScalingData> and remove the casts in the form-building loop, in restorePropery and in cancel. The result of DeepCopier.deepCopy still needs a cast, now to ArrayList<ScalingData>. That cast is unchecked, but it is as honest as the current one, because the copied value came from a list of that type. I considered typing against List instead of ArrayList. That would change the signature more than needed, and callers probably hold ArrayLists already, so I keep ArrayList. Callers that still pass a raw list will compile with a warning. I should still look at where the dialog is built and give those lists the same element type.

Next come the renames. restorePropery becomes restoreProperty, and its two callers, restoreAndQuit and restoreData, follow. setAllChaekbox and resetAllChaekbox become setAllCheckbox and resetAllCheckbox. The local sorce in button_actionPerformed becomes source. The label field jChoiseLabel becomes jChoiceLabel, and its size, text and add-to-panel calls change with it. The label text "Show" and the preferred sizes stay as they are. setAllChaekbox is public, so I need to search the project for outside callers before renaming it. The other renamed members are package-private or private, so a compile of the package should catch anything I miss.

The dialog calls geDoubleMagnitude on ScalingDataForms. That method has to be renamed to getDoubleMagnitude in the same change, or this file stops compiling. While I am in ScalingDataForms I will also fix the nearby issues. The layout field ScalingDataFormsFlowLayout becomes scalingDataFormsFlowLayout, alartColor becomes alertColor, the fully qualified java.awt.Color references become plain Color, the (float) 0.5 casts become 0.5f, and the unused OK_Dialog local is dropped while the constructor call stays. ScalingData has the same unused dialog locals. Its drawFlag parsing can use Boolean.parseBoolean in place of valueOf(...).booleanValue(), which gives the same result.

In the two checkbox methods I drop the this. qualifier on numOfData. The instance qualifier suggests the field is probably static, which is what makes the compiler flag that access. I still need to confirm its declaration. Either way, the condition remains numOfData > 0 and the loop over scalingForms with its null check does not change.

None of this should change behaviour, so a test should check that it really doesn't. Build the dialog with a few ScalingData entries and edit a form's magnitude to a new numeric string. After restoreProperty, the entry's magnitude should equal the parsed double, which exercises the renamed getter. Edit fields and call cancel, then check that index, drawFlag, name and the other fields match the saved copies again. Draw All should tick every form's checkbox, and Draw Clear should untick them all.